Three problems with the chat plugin. First, the blocked-character filter catches most lowercase Cyrillic letters, but ц and ш still get through. Second, custom command actions are triggered from chat, which runs off the server's main thread, so the configured command runs on the wrong thread. Third, /smartchat and /smartchatreload fail when run from the server console, because the handler assumes the sender is a player. The console should get the info lines, and a console reload should be announced to players as requested by CONSOLE.

The chat handler in SmartChatMain checks the message against a long else-if chain of single Unicode characters. Each branch sends the player blocked-message-4 with its placeholders filled in and cancels the event. The chain covers \u0445, \u0447 and \u0449, but \u0446 and \u0448 are missing, so messages containing those letters pass the filter. I will add two branches that copy the existing ones exactly: same message key, same placeholder replacements, same cancel. Putting them in code-point order next to their neighbours keeps the chain readable, and the order has no effect on which message is sent.

Custom command actions are the second issue. Today, when enable-custom-commands-actions is on and a custom command matches, the handler calls Bukkit.dispatchCommand(e.getPlayer(), ...) directly inside the chat event. Chat events run off the main thread, and command dispatch should run on the main thread. I will wrap each call in Bukkit.getScheduler().runTask(this, ...) so the main thread runs it at its next tick. e.setCancelled(true) stays synchronous, so the message is still suppressed right away.

I am not switching to a synchronous chat event or a global lock. The handler already does all its other work in this event, and scheduling only the dispatch is the smallest change that moves the right part. This touches every custom-command action. The block for command 10 sits at the end of the chain, after 11 through 20, so I need to make sure that one is converted too. I will also extend the comment on the first block to say why the dispatch is deferred.

A few edge cases come with deferring the dispatch. The lambda reads config.getString at the time the task runs, not at chat time, so a reload landing within that tick could change which action runs. That window is one tick and seems acceptable. The player could also disconnect before the task runs. That is probably harmless, but it is worth a look at how dispatchCommand behaves with an offline player. The command still runs as the player with the player's own permissions, and no placeholders are filled in, same as before.

The third issue is in onCommand. It starts with (Player)sender, so any console invocation throws before doing anything. I will keep the sender as a CommandSender, which already has sendMessage, so the info lines work for everyone. The reload broadcast uses getDisplayName, which only players have. There I will use the display name for a Player and fall back to getName otherwise, which gives "CONSOLE" for the console. The rest of onCommand still needs a check that nothing else relies on Player-only methods through p. The /smartchatreload path calls p.sendMessage several times, and those now go to the console when the console is the sender.

Tests should pin down the console paths. Running /smartchat from the console should print the same info lines, without the "[to Steve]" prefix, alongside the existing player case. A /smartchatreload from the console should produce "§aCONSOLE §a§lhas requested plugin reloading" for online players such as Alex. The existing reload test should keep passing, which shows the player path is unchanged. Ideally there would also be a test that a message containing ц or ш is cancelled and answered with blocked-message-4, and that custom actions still dispatch once the scheduler runs.